ConfirmFragment imports the resource id class on its own and calls the view ids by bare names such as tvText and bApproved. That reads poorly and can clash with a local named id. The view lookups should use the fully qualified R.id form, matching the usual Android style.

Right now ConfirmFragment imports com.dralaro.symbolablibrary.R.id and looks up the confirmation text view and the approve button as id.tvText and id.bApproved. A bare `id` is vague. It reads like an ordinary variable, and anyone who later adds a parameter or local named id would shadow it without noticing. I want the lookups to say R.id.tvText and R.id.bApproved, so I'll import R itself in place of R.id. The R.layout import can stay as it is, since the layout inflation probably still uses it. Nothing else changes: the HTML text from the remote parameter, the LinkMovementMethod and the click listener all stay.

Other fragments in the library probably import ids the same way, so they need a look too, to keep the style consistent. Behaviour should not change at all. The checks that matter are that the module still compiles with no leftover use of the bare id, and that the fragment still inflates and finds both views at runtime.